Two problems in the OTA API client. First, when the combined Case-and-Pods firmware check gets an HTTP error or an API error code, it returns null. That is the same result as "the response had no data", so callers cannot tell a failed request from an empty result. Second, starting a new firmware download cancels the previous one but does not wait for it to stop. The old and new jobs can then overlap. Failures should be distinguishable, and downloads should never run concurrently.

Right now `checkCaseAndPods` returns null in three different situations: when `conn.responseCode` isn't 200, when the JSON `code` field isn't 200, and when `data` or `val` is missing. A caller sees the same value for a network or server failure as for an empty payload, so it can't decide whether to retry or report an error. I'll throw an `IllegalStateException` for the HTTP status case and for the API code case, keeping the log line for the HTTP case. The null returns for a missing `data` or `val` stay as they are, and I'll update the KDoc to say so. Callers will probably now need to catch the exception, and I still need to check every call site. A test should confirm that a non-200 status throws, a non-200 `code` throws, and a missing `data` returns null.

In the download function, `currentDownloadJob?.cancel()` only requests cancellation. The new coroutine then starts immediately, and the old one may still be writing into `destDir`, possibly to the same file name. I'll capture the previous job before cancelling it and call `join()` at the top of the new job, before any file work starts, so the old job has fully finished first. If there is no previous job, nothing changes.